The pinned-task sync code builds its database transactions with single-letter method calls such as `b(...)` and `d(...)`. Their meaning is unclear, and `d` stands both for building the insert and for starting the transaction. I want these calls replaced with the library's descriptive names, with the same delete and save behaviour, so the sync logic can be read and maintained.

Today `PinnedTasksSyncOperation` does its work in two paths. When `staleTasks` is not empty, it builds a `FastStoreModelTransaction` for `MyElveNexModel` with `.b(...)`, adds the stale tasks, and starts it asynchronously on `AppDatabase` with `.d()`, calling `notifyDeletedTasksChanged` on success. `saveTasks` does the same with `.d(...)` for the insert and `.d()` again to start, then calls `notifySavedTasksChanged`. Because one name means two different things, you cannot tell which builder is a delete and which is an insert without digging into the library. I plan to use `deleteBuilder`, `insertBuilder` and `execute`, which say what each call does. I'm keeping everything else as it is: the early skip when nothing is stale, the async start that returns before rows are gone, and the success callbacks.

Other code that reaches the database through similarly unclear calls probably needs the same cleanup. The raw section-count query in `ProjectDetailViewModel` should go through `writableDatabase.rawQuery`. A test should check three things: stale tasks are actually deleted and not inserted, saved tasks are inserted, and each success callback fires. It should also check that an empty stale list starts no transaction.